In the tree list view, a node's column that holds a tree node view (indent, expand icon and label) breaks the lookup of its text view, because the child is not a plain TextView. Also, rebinding a node flips an already-expanded node's expand state. Text lookup should work for both kinds of column, and rebinding should keep a node's expanded state.

The method that gets a column's TextView casts tableRow.getChildAt(nColumn) straight to TextView. For the tree column, that child is a TreeNodeView. It probably is not a TextView, so the cast fails or returns the wrong view. I'll check the child's type. If it is a TreeNodeView, I take its getTreeTextView(). Otherwise I keep the plain cast for ordinary columns.

In the bind path, setExpandView is called unconditionally on the whole treeNodeView. setExpandView toggles, so each rebind flips an expanded node closed again. Now I only call it when treeNode.isExpanded() is false. I also pass getTreeImageView(), since the toggle probably expects the image view, not the wrapper. I'm not adding a separate "set state" method, because the toggle is already used elsewhere. A test should bind an expanded node twice and assert it stays expanded. It should also assert that text lookup on the tree column returns the inner text view.